If someone taps up-vote or down-vote on a post in the comments modal and then leaves the screen before the server answers, the vote does not reliably stick. The callback still tries to redraw the post or show an error message on a screen that no longer exists, and the rest of the app may never learn about the vote. Once the server accepts a vote, it should always be recorded locally and announced to the rest of the app, whether or not the comments screen is still open. The test suite should cover this case.

In PostCommentsFragment, each vote callback does the same thing on success: it marks the button state, replaces `post` with a new Post2 built from the server JSON, calls `refreshPost()` and posts a PostUpdatedEvent on the EventBus. On failure it calls `MessageUtils.show(getActivity(), ...)`. There are four such callbacks: up-vote, remove up-vote, down-vote and remove down-vote. None of them checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, `refreshPost()` works on views that are gone, and the failure branch passes a null or dead activity. An exception in `refreshPost()` would also stop the EventBus post that comes after it. Other screens would then never hear about a vote the server accepted.

I will guard only the UI work with the fragment's `isAlive()` check. I still need to confirm that it behaves as expected on BaseFragment after destroy. The model update and the event stay unconditional. The local store writes earlier in each success branch probably stay as they are too. So on success I assign `post` and post the event every time, and run `refreshPost()` only when the fragment is alive. I turn the failure `else` into `else if (isAlive())`, because a toast or a button reset has no meaning once the screen is gone. The other option is to cancel the request in onDestroy. That would lose a vote the user actually cast, which is exactly what I want to avoid. I also need to check that `setUpvoteActive`/`setUpvoteInactive` cope with a destroyed view, since they still run on success.

For the test, CommentsModalActivityTest needs to keep the ActivityController so it can pause, stop and destroy the activity. The new test opens the post as a voter, clicks upvote, and tears down the activity right away. It then waits until a fresh UpvoteRepository for EVENT and "forum" has an upvote for "p1". Finally it checks that exactly one PostUpdatedEvent arrived, so the event is neither lost nor sent twice.